The balance check on the phone top-up next-step button compares only the whole-yuan parts of the available balance and the amount to pay. A balance of 10.20 against ¥10.30 passes as if funds were enough, so the user reaches the confirmation page and fails later. The check should compare the exact amounts, block any shortfall, and have its documentation updated to match.

In NextStepClickListener, the top-up flow parses the account's available balance into double1. It also parses the payment text in couponHintText into double2, after substring(1) drops the leading "¥". It then compares (int) Math.floor of each. Truncating both sides means any shortfall under one yuan within the same whole-yuan amount is invisible: 10.20 against 10.30 compares 10 with 10 and lets the user through. Only cross-integer cases like 9.99 versus 10.30 are caught. The fix is to compare double2 > double1 directly. Equal amounts still proceed, because the comparison stays strict. Rounding both to cents first, or switching to BigDecimal, would be more robust against floating-point representation. But both values come straight from parsing two-decimal strings, so a plain comparison is enough here and keeps the change small. Parse failures still skip the check as before.

I also need to correct the inline comment's examples and the class Javadoc, which currently says the comparison uses integer parts. A test should pin down three cases. A balance of 10.20 against ¥10.30 must show "账户可用余额不足" and not navigate. A balance of 25.00 against ¥20.30 must continue. An equal balance and price must continue.